When a custom push message arrives while the main OA screen is open, nothing appears, because the screen is never listening for the forwarded message. Also, the push token sent to the server gets corrupted whenever it contains "+", so the server stores the wrong token. Both should work.

The push receiver in the jpush package forwards a custom message as a local broadcast on MESSAGE_RECEIVED_ACTION when OAActivity.isForeground is true, and it shows the text when it receives that action. But OAActivity never registers anything with LocalBroadcastManager for that action, so the broadcast goes nowhere. In onCreate, after initView, I'll create the receiver, keep it in mMessageReceiver, and register it for MESSAGE_RECEIVED_ACTION. I still need to check whether the activity already unregisters mMessageReceiver in onDestroy, so the registration doesn't leak.

The second problem is in setToken. It escapes "+" as "%20" before putting the token into the query string, so the server decodes a space where a plus was. "%2B" is the right escape, and the "/" to "%2F" step stays as it is. A test should send a custom message while the main screen is in front and check that its text shows. Where possible, it should also check that a token containing "+" reaches the server unchanged.